The credits screen code is hard to read because its names say nothing about what they hold. One name, `aux`, is used both for the list of already-picked developer indices in the shuffle and for the left x that centres a name while it is drawn. `paint` copies its graphics parameter into a second variable for no reason. The info-mode setter takes a bare `b`. Worst, the screen's `init()` hook does not initialise anything: it cancels the credits timer when the screen goes away. I want names that match what the code does, with no change in behaviour, so the next person does not misread the lifecycle.

The credits screen shuffles the developer list. It keeps an int array, `aux`, sized to `developers.length` and filled with -1 so that a free slot never equals a value from `nextInt`. A do/while loop draws random indices until it finds one that is not in the array, then copies the developer and role and records the index. Later, in `paint`, a local also called `aux` holds `(getWidth() - font.stringWidth(developer)) / 2`, the left edge of the centred name. Each character is drawn at that x plus the width of the prefix before it. `drawColoredText` reuses the same name for the same kind of start x. The result is one meaningless name standing for two unrelated things in one class. On top of that, `paint(Graphics grphcs)` just assigns `g = grphcs`, and `setInfoMode` takes `boolean b`.

The misleading name that matters most is `init()`. Its body calls `timer.cancel()`, and the comment beside it points out that a cancelled Timer cannot be scheduled again. So this is teardown, run when the screen stops being shown, not setup. Anyone who adds real initialisation there, or calls it expecting setup, would kill the credits timer for good. I am renaming it to `onHide()` to describe when it runs.

I am keeping this to renames and leaving logic alone. The retry loop in the shuffle is inefficient; with 7 entries the last pick succeeds with probability 1/7 per try, as the comment says. A partial Fisher–Yates shuffle would be cleaner. But that changes the random sequence and is a separate decision, so it is not part of this work. Likewise, the first-character branch and the general branch in `paint` duplicate drawing code. I am only renaming `aux` there to `nameX`, and in `drawColoredText` to `startX`, so the drawn output stays identical. The shuffle array becomes `usedIndices`, and the -1 sentinel comment still holds as written.

The risk is in the hook rename, not the local ones. `init()` is probably declared on `ParentCanvas` and `AbstractGameScreen` and overridden by every screen. `HighScoreScreen` and `MainMenuScreen` both have empty `init()` methods that need the same rename. This codebase targets MIDP, so probably there are no `@Override` annotations to catch a mismatch. If the base class and its callers switch to `onHide()` but one subclass still defines `init()`, it compiles fine and simply never runs. For the credits screen that would leave the timer running after the screen is gone. So I need to rename the declaration, every override, and every call site together, then search the project for any remaining `init()` to confirm none is left over. The static accessors `setInfoMode` and `getTimer` keep their names and signatures, so package callers do not change. Only the parameter becomes `on`.

While I am in the neighbouring screens, I am doing the same kind of cleanup there. In `HighScoreScreen`, `gameCanvas` becomes `scoreCanvas` and the rank arrays get real names. In `MainMenuScreen`, the fonts are renamed to reflect that the italic ones are used for the disabled-looking entry. The row indices become `lastRow`/`firstRow`. Those are renames too, and I should check that each use site was caught.

A test should pin down that hiding the credits screen still cancels its timer, which shows the renamed hook is still dispatched. It should also check that the shuffle still produces a permutation of the developers, with roles still paired to the same names, and "Dr. Cube" appended at index `developers.length`. For drawing, the per-character x positions should equal the centred start plus the prefix width, the same as before.